The user-type IDs for teacher (10) and student (4) are written as raw numbers throughout the signup, login, profile-switch and migration screens, including the activation step-three fragment. That makes the branching hard to read and easy to get out of step. Each check should refer to one shared, named definition of these two user types, and behaviour should stay exactly the same.

In the step-three activation fragment, the branch that fills in first and last name labels and sets the "Teacher"/"Student" text compares userDta.userTypeId against the literal 10 and then 4. The same two numbers repeat across SignupActivity, the step-two fragment, JoinInstituteActivationFragment, LoginActivity, SocialMigratinoActivity and SwitchProfileActivity. Nothing is broken, but a reader has to know what 10 and 4 mean, and a typo in any one place would quietly send a user to the wrong dashboard or label. I'll use named constants in the existing Const utility class, import it here, and swap in USER_TYPE_TEACHER and USER_TYPE_STUDENT. The values must stay 10 and 4 so every comparison behaves as it does now.

I'm keeping the scope narrow. LoginActivity also checks 11, 12 and 13, and I'll leave those as literals for now rather than guess names for them. A test or manual check should confirm that teacher and student accounts still get the same labels and dashboards, and that the signup request still sends userType 4.